Across the Swing UI, fonts are built with a bare integer style argument, as in new Font("Dialog", 0, 11). A reader cannot tell what the 0 means without checking the Font documentation, and static analysis flags these as magic numbers. The style should be written in a self-describing way everywhere it appears, in this dialog and in the other panels, dialogs and frames that use the same pattern. Every label, checkbox and combo box must render exactly as it does today.

In this multi-edit dialog the labels lblWebStockStatus, lblProduct1, lblTransportType and lblPriceList, and the checkbox chkWebItem, each get their font from a constructor call of the form new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code behaves correctly, but it reads poorly. It looks like typical generated form code that nobody cleaned up, and the same literal 0 repeats across many other UI classes.

I will replace the literal with the named constant Font.PLAIN in each call and leave the family and size alone. Since Font.PLAIN equals 0, the compiled behaviour is identical, and nothing about layout or rendering changes. I considered pulling out a shared helper or a single static Font instance, but that is a bigger refactor. It would also make some sizes that differ (the price-list copy label uses 12) harder to express, so the plain constant swap is the smallest readable fix.

Some files import java.awt.Font directly and others write the fully qualified java.awt.Font inline. In each file I will use the same form that file already uses; in the inline-qualified files that means java.awt.Font.PLAIN. The same pattern shows up in many more files, so I should search the project for "Dialog", 0 and similar bare-zero style arguments and catch them all in one pass. There is no behaviour to test beyond the build succeeding. If anything, a check could assert that these components report a plain style at size 11, but that already holds today.